Kill triggers (kill_entity, entity_kill, mob_kill) can only react to a single kill right now. A story that wants "kill 3 zombies" has no way to say so: the trigger fires on the first matching kill and stops there. I'd like these triggers to accept a required count in their data, so that they fire only once the player has killed that many of the entity within the story. When no count is given, they should still fire on the first kill. Per-player progress should be dropped whenever the player's trigger data is cleared.

Today, when a player kills an entity, TriggerEventHandler calls StoryEngine.checkTrigger for each story, once each for "kill_entity", "entity_kill" and "mob_kill". It passes only the entity ID. StoryEngine compares that ID against the trigger's "entity" data, or "mob" for mob_kill. Nothing records how many kills came before, so a count requirement can't be expressed. BlockTriggerHandler already counts block breaks per player and story, so I'll follow the same pattern. I'll add a map from player UUID to story ID to entity ID to count, and bump it with merge(entityId, 1, Integer::sum) on every kill.

I don't want to change checkTrigger's signature, which probably has other callers. So I'll encode the count into the value string as "entityId@count", for example "minecraft:zombie@3". In StoryEngine, the three kill types collapse into one case. It splits on the last '@', which is safe because entity IDs use ':' and not '@'. The prefix is compared against "mob" or "entity" depending on the type. The trigger matches when the parsed count is at least the data's "count", defaulting to 1. Because the check is >= and not ==, a trigger added after the player already passed the threshold still fires on the next kill. Counting is per story, so kills in one story don't count toward another. The three trigger names share one increment per kill, not three.

The new map has to be removed in the per-player cleanup and cleared in the global reset, next to enteredRegions. Tests should cover three cases: count 3 fires on the third kill but not the second; a trigger with no count fires on the first kill; and the counter resets after player cleanup.